Several Robolectric tests (the profile view test, the start test, the exam choice test) each have their own copy of the steps that log a user in the way the Dart side does. Each copy builds the Flutter host on the splash route, sends "onLoginSuccess" with the same fixed fields, and waits a second. Any change to that login has to be made in every copy. I want one shared way for these tests to log a given user in, so the tests state only who logs in.

Right now ProfileViewTest builds a MainFlutterActivity with a "/splash" route intent. It invokes "onLoginSuccess" on the "native_activity" channel through the engine's dartExecutor, with paidStatus, emulator, environmentType, userId, firstName and apiToken. Then it idles the main looper for one second, because the host stores the user a second later. StartTest and ExamChoiceTest carry the same block, differing only in the id, name and token. The three copies can drift apart, and ProfileViewTest and ExamChoiceTest pull in Intent, RuntimeEnvironment, MainFlutterActivity and TimeUnit only for this.

AppStart already holds the device-start setup that screen tests share, so a static logIn(userId, firstName, apiToken) belongs there. I write it in Java so both the Java tests and the Kotlin test can call it. I keep paidStatus "0", emulator "0" and environmentType "Production" fixed inside it, since every caller passes those same values. Only the three values that differ become parameters. I could widen the signature later if a test needs a paid user, but no caller needs that now.

The one-second idle has to stay inside logIn. Without it, callers would move on before the user is stored. StartTest's helper keeps its assert on the "loggedIn" preference after the call, so that still checks the shared login. In ProfileViewTest the host is no longer held in a local, and Intent, MainFlutterActivity, RuntimeEnvironment and TimeUnit go unused, so I drop those imports. ShadowLooper is still used there. Each test's own assertions pin down that the login still behaves as before.